The parameter `confirmPasswoed` in `resetPassword` and `changePassword` on `UserViewModel` is misspelled. The name should read `confirmPassword`. The same kind of typo turns up elsewhere in the app (`moth`, `cornerRadiu`, `seletedIndex`). Misspelled names make the code harder to read and search, and they show up in IDE parameter hints for callers. The goal is correctly spelled identifiers and no change in behaviour: the same values should still reach the data source.

Right now `resetPassword(mobile, smsCode, newPassword, regionCode, confirmPasswoed)` and `changePassword(smsCode, oldPassword, newPassword, confirmPasswoed)` each take the misspelled parameter. They pass it straight through as the last argument to `getDataSource().resetPassword(...)` and `getDataSource().changePassword(...)`, then compose with `transToMain()` and subscribe. The name exists only inside each method. Java callers bind parameters by position, so renaming it to `confirmPassword` leaves the signatures and every call site untouched. Within each method, the declaration and its one use in the data-source call both have to change together, or the code won't compile.

I'm renaming the parameter in place rather than adding overloads or deprecations. Nothing outside the method sees the name, so compatibility isn't at risk. I should still check whether the data-source interface and its implementation use the same misspelling in their parameter names. If they do, I can rename them the same way. As part of the same cleanup, I'm also fixing `moth` to `month` in `MyInfoActivity`, `cornerRadiu` to `cornerRadius` (including its javadoc `@param`) in `ImageUtils`, and `seletedIndex` to `selectedIndex` in `NoteListActivity`. No new test is needed. A successful compile plus any existing checks that reset and change password still send the confirm value as the last argument is enough to pin down that behaviour is unchanged.